Many fragments, dialogs and activities return the hard-coded number 246 from initVariableId(). That number is a generated binding ID, so it silently points at the wrong variable, or at none, whenever the binding classes are regenerated. The screens should bind their view model to the intended layout variable, and that binding should stay correct across builds.

Right now GradeGroupFragment.initVariableId() returns the literal 246, and so do many other screens: MemoryDialog, SignDialog, SearchInfoDialog, MyCourseJoinFragment, PreviewVideoListActivity and more. The base classes probably pass this ID to the binding to set the view model variable. Data binding assigns the integers in the generated BR class at build time, and adding or renaming any layout variable can shift them. A literal that happened to match recyclerModel once can therefore end up naming a different variable with no compile error.

The fix is to import com.torvevel.app.BR and return BR.recyclerModel. That ties the value to the variable name, so a missing variable fails at compile time. I change every class that returns 246 the same way, and I still need to check that each of these layouts actually declares a recyclerModel variable. A useful test is that each screen's binding receives its view model after creation.